In the Usage screen, the weekly and monthly charts undercount the oldest day. That day's bar shows zero even when the device was on for a while during it. Only usage from the very end of that day counts. Every bar, including the leftmost one, should cover its whole calendar day, from midnight to midnight, in the app's usage time zone. Today should still be left out. Otherwise the first bar of each chart is misleading.

For Interval.WEEK and Interval.MONTH, ChartsUseCaseImpl sets endDate to the end of yesterday, using DateUtil.minusDays(DateUtil.endOFtheDay(), 1). It then takes startDate as endDate minus DAYS_OF_WEEK (or DAYS_OF_MONTH) days. Because endDate is an end-of-day timestamp, startDate also lands at the end of a day. That day is meant to be the oldest bar, which the comment calls the (9−N)th when the code runs on the 10th. So the query only picks up whatever happens in the final moment of that day. Anything earlier, such as a power-on at 10:00, is dropped, and the leftmost bar comes out empty.

I'll anchor the start to DateUtil.startOfTheDay() and go back one extra day: N + 1 days before today's midnight. That is 00:00 of the same oldest day, so the set of days covered doesn't change. Subtracting a day from endDate and then trying to rewind to midnight would take two steps. Going from startOfTheDay() is simpler and can't leave a stray end-of-day time in place. MONTH needs the same fix, and I'll update the WEEK comment to say the window starts at 00:00. The end of the range stays as it is, so today remains excluded.

The UI tests should pin this down. For the weekly chart, they should seed a short on/off session on the oldest bar's day, seven days back at 10:00, along with the existing session yesterday. The expected bars change from a zero in first place to 17 minutes there, with 90 still at the end. For the monthly chart, a 40-minute session thirty days back should show in bar 0, alongside the existing 150 in bar 10.